The showcase movie row on the home screen no longer compiles. It still reads the user's rating and its timestamp through an old pair helper, and it extends the movie-id adapter base without a type argument. Both now clash with how the user movie manager and that base class are declared. The row needs to build again and show the same reaction badge as before.

Right now ShowcaseMovieAdapter imports app.util.Pair2 and stores the result of userMovieManager.getRatingWithTime(movieId) in a Pair2. It then reads the .first and .second fields and casts them to Reaction and Long. The other adapters that bind the same rating (UserTitleAdapter, LatestPopularAdapter, LatestReleaseAdapter, TopTitleAdapter, RatedMovieAdapter) are moving to getRatingWithTime returning kotlin.Pair<Reaction, Long>. MovieIdAdapter is also being used as a generic type. So this file has to follow, or its assignment fails to type-check. I'll make the declared type kotlin.Pair<Reaction, Long> and read the values through getFirst() and getSecond(), since kotlin.Pair exposes them as properties and not as public fields. Then I'll drop the Pair2 import and declare the class as extending MovieIdAdapter<RecyclerView.ViewHolder>, which matches its siblings.

The casts are now redundant, but I'll leave them in place to keep the change small. The behaviour must not change. A null reaction still takes the existing badge branch, which keeps the badge's space with INVISIBLE rather than GONE. The Long timestamp can still be null, so nothing here should unbox it without a check. A test should bind a rated movie and an unrated movie, then confirm that the badge reaction and its visibility match what they were before.